The online-store utility class has no shared way to open a page from another page or control, to build the in-mini-program share link for a page, or to record guide-assistant marketing events: a member clicking on a shared bill, and coupons claimed from a share. Every form currently has to assemble these pieces itself, which invites inconsistent parameter names and share URLs. Each form should be able to get, from the utility class, an open-page setup (new window with a title, carrying the source view id), a share link with its parameters, and calls that record a click and a coupon hand-off against the guide.

The utility class currently handles guide parameters among other things: it reads a cached entry from the guide cache and returns it as a JSONObject, parsing its string form when it is not already one. It offers nothing for navigating between pages or for guide-assistant tracking. Online-store forms need to open a target view and tell it where the user came from. They also need to produce share links that land in the app shell, and to notify the guide marketing service when a member opens a shared bill or takes a coupon from it. I want this logic in one place.

For opening a page, I build an OpenParam that targets a new window, shows the title, sets the view id, and adds "sourceviewid" as a custom parameter. I could let every caller fill in OpenParam themselves, but then the target and title settings would drift from form to form, and so would the spelling of the source key. For sharing, I split the work into two helpers. One returns an ordered map that starts with viewId and sourceviewid, so callers can append their own parameters. The other turns a map into "/layout/AppMain/AppMain?k=v&...". It picks '?' or '&' by checking whether a '?' is already in the builder, and it skips any value that is null or empty as a string. I use a LinkedHashMap to keep parameter order stable. Values are appended as-is with no URL encoding. Callers pass ids and codes, but encoding probably still needs a look if free text ever ends up in a share.

For the two marketing events, I call the occ/ocgsc GuideMarketService through DispatchServiceHelper.invokeBizService, using regularMarketClick and recordTicketNo. I do not want to reach into that app's classes directly, because ocpos should not compile against them. The argument order differs between the two calls. The click takes billNo, guideId, memberId, storeId, role, sourceType. The ticket call takes ticketNo, billNo, guideId, storeId, sourceType, role. I keep each wrapper's parameters in the same order as its service method so nothing gets silently swapped, and the Javadoc notes that role 0 is a guide and role 2 is a contracted influencer.

Other files in this effort still need to call these helpers; I still need to check which forms assemble these links and calls themselves today. Tests should check the share URL in four cases. An empty map should give the bare path. The first kept parameter should be preceded by '?' and every later one by '&'. Null and empty values should be dropped without leaving a stray separator, and insertion order should hold. A test should also check that createOpenParam sets the new-window target, the title flag, the view id and sourceviewid.